On the add-member screen, if a phone lookup is refreshed and then loaded further before the first answer comes back, the same user can appear twice in the list. Each lookup should show that user once, because a duplicate entry is confusing and makes inviting error-prone.

Today AddMemberViewModel.loadData clears observableList at once and then calls getUserByAccount. Each observer's onNext fills the list when its answer arrives. Clearing stops the previous result from showing while a request is pending. It does not stop two requests that are both in flight from each adding their answer after the clear, and that is how a refresh followed by a load-more lists the user twice. Debouncing the calls or clearing again inside onNext would also work, but they are less direct. I prefer to count lookups with a private loadGeneration. Each call captures its own number, and onNext returns early when a later call has taken over. The page value is still only echoed, so nothing else about paging changes.

The existing activity test in ProjectJobsTest is the natural place to check this. After the user is shown, it takes the view model from the binding and fires loadData with page 1, then with an incremented page, back to back. Once both answers arrive, it asserts that observableList has exactly one entry. The invite refusal check that follows stays as it is.